The reply image viewer in TimeReplyAdapter shows the same placeholder icon on every page and ignores the image address stored at that page's position. Each page should instead show its own picture. The placeholder should stay visible while no address is set. Without this, users who swipe through replies cannot see any of the actual photos.

Right now getShowView creates a new ImageViewTouch and sets it to FIT_TO_SCREEN. It sets R.drawable.ic_launcher and attaches tapListener. The string in dataList at that position is never read, so every page looks identical. The sibling list adapters in this same piece of work fill their image views through ImageLoader.getInstance().displayImage. I'll use that same mechanism here so caching and threading behave the same everywhere, rather than decoding bitmaps by hand.

I'll keep ic_launcher as the initial image so something shows while the load runs. I'll only call displayImage when Helper.isNotEmpty(dataList.get(position)) holds. That way an empty or null entry keeps the placeholder and never hands a blank address to the loader.

Unlike HomeAdapter, HomeBabyAdapter and UserNoticeAdapter, I'm not wrapping the string in CommonMethod.getImgUrl. That assumes entries here are already full addresses, which still needs checking against whoever fills this list. The comment in getShowView also needs updating.

A test should check two things: a non-empty entry triggers a load into that page's view, and an empty entry leaves only the placeholder.